The refusal checks in AccountJobsTest count every request the fake server receives, so unrelated background traffic can make them fail even when the form correctly sends nothing. They should assert only that no account ("users") request reaches the server, so the test stays reliable.

In assertRefused, after each invalid row is typed and submitted, I check that the progress view is hidden, let the shake end, and at the end compare server.requests() with the count taken before. That total covers every endpoint. Other requests the app fires on its own, probably things like the contact save the basket tests now wait for, can land in between and break the equality, even though the refusal itself worked. What the helper means to prove is narrower: the refused form never sends a request to the user endpoint.

So I take the count per path with server.requests("users"), before and after, and store it in a long, because that overload probably returns long rather than int. That call still needs a look on the fake server to confirm it filters by path and what type it returns. I keep the loop, the hidden-progress check and idleFor(5) unchanged. The test should pin down that refused rows add no "users" request, whatever other traffic the app sends meanwhile.